The extractor contract goes by several names across the code (StreamExtractor in some places, other unclear names elsewhere). Factories and providers cannot return a mix of these types as one. The extractors, wrappers and providers should all share one interface type.

ForwardingExtractor wraps an inner extractor together with a TaggedRecord3. It passes every call straight through except setListener. Its unwrap returns the inner extractor's own unwrap result, never the wrapper itself. Today its declared interface, its extractor field, its constructor parameter and unwrap's return type all use StreamExtractor. Meanwhile, classes like Ac3Extractor and MotionPhotoExtractor implement a differently named interface, and ThrowHelpers.getSources returns ContainerParser. Because of this split, MediaUriProvider.getSources cannot hand back all of these as one array type. Java has no type aliases, and adapters would only add more wrapping layers. So I am moving everything onto a single interface name instead.

In this class, that means changing the implements clause, the field, the constructor parameter and unwrap's return type together. The unwrap behaviour stays as it is. Elsewhere, MediaComponentFactory's createExtractors becomes getSources to match the provider. The reflective creator in TaggedState4 and ImageFormatExtractor's delegates need the same type, and the remaining implementers and callers still need a look. A test should check that ForwardingExtractor accepts any implementer, such as AdtsExtractor, and that its unwrap returns the inner extractor's unwrap result.